The About test, and the shared helper that finds the newest showing dialog, sometimes catch a window that is still being constructed on its own thread. They then act on it before it is really on screen, and the tests fail intermittently under load. Both should only pick up windows that are actually shown.

Today the About test polls Window.getWindows() for a SplashScreen that is showing and whose text already contains the version, and it reads that text on every poll. The comment says this was done because a single read under load missed the version. The real cause is probably different. Window.init puts a window into getWindows() before it sets visible to false, so isShowing() can briefly be true for a splash that is still being built. A read at that moment sees incomplete text. The same race applies to dialog() in the UI helper, which accepts any JDialog with isShowing().

Retrying the text read only hides the race for this one test. A check for a real on-screen window is better, so I'll add a shared onScreen helper that also requires isDisplayable(), since a shown window has its peer. dialog() should use it as well. Once the splash is found this way, the test can assert the version text in a single read, outside the poll. That assertion then catches a missing version instead of waiting until the poll times out.